In AudioPlaybackFragment, the helper that builds a MediaSource from a URI and an optional extension is called createMediaSource2. The "2" suffix implies a sibling or older version, but no such sibling exists, which confuses readers. I'd like the helper to have a plain, descriptive name, with every caller and comment mentioning it updated to match. Playback behaviour must stay exactly the same.

Right now createMediaSourceFor(Uri) just delegates to createMediaSource2(uri, null). The loop that turns the intent's URIs and extensions into a MediaSource array also calls createMediaSource2 directly. The helper's Javadoc says it checks for a download request from the app's event hub. Otherwise it picks DASH, SmoothStreaming, HLS or progressive from the URI or the override extension, and throws for any other type. Nothing about that behaviour needs changing. The only problem is the suffix, which hints at a parallel implementation that isn't there.

I'll rename the method to createMediaSource. I'll also update both call sites and the comment in the VIEW branch, which names the method when it explains that a null extension makes it infer the type from the URI alone. I'm keeping createMediaSourceFor as the single-argument wrapper, since merging it would change more call sites for no real gain. Before renaming, I should confirm the fragment has no other createMediaSource overload whose signature would clash. Since the method is private, nothing outside this class can depend on it. No new test logic is needed. Existing playback tests for the single-URI and list intents should still pass, and the real check is that the class compiles with no leftover references to the old name.